The animation-listener and runnable helpers in the browser activity package use meaningless names like `webview1`, `s`, `message1`, and bare numeric constants such as `setVisibility(0)`. They are hard to read and review. Give them descriptive parameter and local names and named constants, with behaviour unchanged.

In ShowPageRunnable the constructor takes `showpageanimationlistener`, `webview1`, `s` and `message1` and assigns them to the fields `parent`, `webView`, `url` and `message`. Inside the run path, the transport cast from `message.obj` sits in a local called `webviewtransport`. None of this is wrong, but the names say nothing, and the sibling classes ShowPageAnimationListener, ViewHideAnimationListener, HideAnimationListener and UrlEditorActionListener have the same problem. I'm cleaning them all up together.

I'll name each constructor parameter after the field it fills and assign through `this.` to avoid shadowing. That reads better than inventing new prefixes. The local becomes `transport`. Elsewhere, the literals 0, 4 and 6 become View.VISIBLE, View.INVISIBLE and EditorInfo.IME_ACTION_DONE, with imports added where needed. The comments that explained those numbers get trimmed.

Nothing should behave differently. The key risk is a missed `this.` that leaves a field unset, so existing flows like opening a new window via the WebViewTransport message should still work exactly as before.